Animated or layered GIFs render incorrectly when a frame does not cover the whole image, or when only part of the image is requested. Pixels end up shifted, rows go missing, garbage appears, or decoding can fail with an index error. The expected result is simple: only the part of the requested area that actually overlaps the frame is produced, and it lands at the right position. This matters because many real GIFs use sub-frames placed at an offset, and partial or tiled reads are common.

In `GifImageFrame`, the pixel writer builds `updateArea` with `IntRectangle.union(frameBounds, area)`. This gives the bounding box of both rectangles, not their overlap. The `pixels` buffer is sized from that box, and `srcRow` indexes into the frame's own data using rows and columns that can fall outside the frame. The row loop also starts at `updateArea.getBottom()` and measures offsets from `frameBounds.getBottom()`. It stops at `getBottom2()`, so the start is probably the wrong edge: rows are skipped or misaligned. The decode path has the same two mistakes. `unionArea` is a union, and `tranferFrom` takes its offset from `getRight()` and `getBottom()` differences rather than left and top.

The comment in `TiledImageWriter` says the intent is clipping to the frame bounds, so `IntRectangle.intersect` is the operation wanted everywhere here. I could clamp coordinates by hand with min and max, or keep the union and bounds-check every index. Both would hide the real mistake and differ from the other sinks. I will use `intersect` and take every offset from `getTop()` and `getLeft()`, paired with the existing exclusive `getBottom2()` and `getRight2()`. The transfer rectangle then becomes the clipped region's position relative to `area`: left minus left, top minus top. After that, `offsetBy(area.getLocation())` puts it back in image coordinates. The variable name `unionArea` becomes misleading, but renaming it is cosmetic. I also need to check that the inner column index in `write` uses the left edge consistently.

For edge cases, when the overlap is empty, `write` already skips on `isEmpty()`, and the decode path guards on width and height being greater than 0. So a request entirely outside the frame writes nothing. When the clipped area is non-empty and differs from `area`, the inverse-alpha buffer path applies, so partial overlap has to produce transparency outside the frame. Rectangles that only touch along an edge should yield an empty overlap.

The same union-for-clip and bottom/right-for-top/left mix-up probably exists in the JPEG tiled writer, `JpegBlockSink` and `RowBufferEncoder`, and those should be fixed together. Tests should cover several cases: a GIF whose frame sits at a non-zero offset inside the logical screen, decoded in full; a request that partially overlaps the frame, checking exact pixel positions and transparency outside it; and a request that misses the frame entirely.